The popular tab of the store has several faults. After the system recreates the fragment, it can crash because it has no activity to work with. Each restore from saved preferences adds the album ids again, so albums repeat. If loading cannot start, the spinner keeps turning and nothing explains why. Photos with unusual titles crash the parsing. Every other photo is skipped when groups are built. One bad album stops the albums after it. A closed store stays in memory. The tab should load reliably, show each album once and fail visibly.

The fragment keeps its activity in `act`, but that field is only filled when the fragment is built through the app's own path. When the system rebuilds it through the empty constructor, `act` is null, and everything that uses it fails: the preference reads, the toasts and the async calls. The simplest fix is to fill `act` from `getActivity()` at the top of `onCreateView` when it is still null. That is the first point where the view work starts, and every later use of `act` goes through it.

On restore, the saved response is passed to `loadData`, and `loadData` adds to `arrAlbumId` without emptying it first. The existing comment admits that each restore repeats the same ids after the earlier ones. I am clearing `arrAlbumId` inside `loadData`, next to where `arrPopularCategories` is already rebuilt, rather than at each caller. That way every path that parses a response starts from an empty list and keeps one id per row. The stale comment at the call site needs a matching update.

When `GetAllImagesAsync` cannot be started, for example because `arrAlbumId.get(imageCallCount)` is out of range on an empty list, the catch only prints the stack trace. `pbLayout` stays visible forever. I am hiding it there and showing the same "It seems to be a network issue...!" toast the sticker list uses for a failed load. That keeps the message consistent across screens.

The grouping loop in the album parser has three faults. `title.contains("_")` passes a title like "a_", but `split("_")` then returns one part, and `arrTitle[1]` throws. A title with no underscore leaves `catTitle` null, and `startsWith(null)` throws. Both are fixed by testing `split("_").length > 1` and by checking `catTitle != null` before `startsWith`, so such a photo simply joins no group. The third fault is an extra `i++` at the end of the outer body. Together with the loop header it skips every other start photo, and the comment says so. I am removing that `i++` instead of adjusting the indexing elsewhere. Groups already built would then be rebuilt from their later photos. That probably needs a look at the dedupe check further down the method, as with the store category list, where the same one-step loop now relies on its existing check.

The parsing and the adapter fill sit in one try. If one album's JSON is malformed, the fill and the save are skipped, and probably so is the call that moves on to the next album, so the rest of the list never loads. I am splitting this into two blocks. A parse failure now leaves `arrNew4Data` as an empty list, and the fill and save still run, so the row stays empty and loading continues. The break once four items are collected stays as it is.

`populerAdapter` is static and holds the fragment and its activity, so it outlives a closed store. In `onDestroy` I am setting it to null, but only when `rvPopular` still uses that same adapter, so that a newer instance's adapter is not dropped. Tests should cover these cases: a restore twice from saved preferences gives one id per album; titles like "a", "a_" and "a_b_p" parse without throwing; consecutive photos all form groups; a malformed album is followed by the next one loading; a failure to start loading hides the progress and shows the toast; and a recreated fragment loads without a crash.